The audio session class that ties an activity to the audio service implements a lifecycle observer interface whose type and callback names are unreadable single letters (j_2, E_2, c, n, s). Nobody can tell which callback binds, unbinds or drops the service, or whether they fire at the right lifecycle moments. The class should use the standard, readable AndroidX lifecycle observer API so the bind/unbind/disconnect timing is clear and maintainable.

Right now AudioServiceConnection implements androidx.lifecycle.j_2, and its three overrides c, n and s each take an E_2 owner. The bodies show what they mean. n builds an Intent for AudioPlayerService and binds with BIND_AUTO_CREATE. s unbinds serviceConnection, and its comment says it has to follow the bind in n. c calls disconnectService. So the unclear names stand for onStart, onStop and onDestroy of the DefaultLifecycleObserver contract, with E_2 playing the role of LifecycleOwner. I'll implement DefaultLifecycleObserver directly and rename the overrides to onStart, onStop and onDestroy with LifecycleOwner parameters. I'm not writing a hand-rolled observer or switching to LifecycleEventObserver, because the default-method interface keeps the three callbacks separate and I only override what's used. The comment in onStop needs to point at onStart instead of n.

The pairing matters. unbindService throws IllegalArgumentException if the connection isn't bound, so onStop must only ever run after a matching onStart. The lifecycle contract guarantees that ordering. Other places probably still refer to j_2 or E_2, such as where the activity registers this observer or other observers, and those need a look so the types line up. A test should drive a lifecycle owner through started, stopped and destroyed. It should check that the bind happens on start, the unbind on stop, and that listeners are told about the disconnect on destroy, with no unbind attempted before a bind.